The photo-record list's click handler refers to the adapter's context through the verbose `PhotoRecordAdapter.this.context` qualifier when showing the damaged-file toast and opening the image viewer. It should read cleanly, with the same behaviour, so the adapter is easier to maintain.

In the item click listener, the code checks whether the record's file still exists. If it does not, it shows "文件已损坏" as a short toast. Otherwise it builds an Intent for CommonImageActivity with "image_id" and "image_path" extras and starts it. Every use of the context goes through `PhotoRecordAdapter.this.context`. That qualifier only matters if something closer, such as the anonymous listener or the view holder, has its own `context` member that shadows the adapter's field. I need to check that before dropping it. If nothing shadows it, the plain `context` resolves to the same adapter field and behaviour is identical.

This is purely a readability cleanup. I'm not switching to the clicked view's `getContext()`, because that would change which context starts the activity. Only the click handler in this file is changing, so nothing alongside it adds a `context` field to the holder. A quick test should still confirm that clicking a missing-file record shows the toast, and that clicking a valid one launches the viewer with both extras.